In ContextTable, the array returned by uuidgen.uuidgen(4) is named attributeKey. That is misleading: it holds several generated keys, and only the first one becomes the attribute key. The variable should get a name that says it is a batch of keys, matching how AttributeAssertionTable is being updated, so readers are not misled.

Right now ContextTable calls uuidgen.uuidgen(4), stores the result in a String array called attributeKey, and then uses attributeKey[0] in two places. It sets that value on the new Attribute through setAttributeKey, and after the inserts it passes the same value to ContextTable.select to read the context back. The singular name hides that this is an array of four generated keys. Only index 0 plays the role of an attribute key. I'm renaming the array to keys, the same as in AttributeAssertionTable, so both tables read the same way.

This is a pure rename. Both uses of index 0 have to change together so the insert and the later select still use the same UUID. Behaviour does not change, so no new test is needed. The existing tests that insert a context and select it back should still pass. I should still check whether this method touches attributeKey anywhere else before I finish.